When the init step fails with a nonzero errCode, the agent-upgrade job is marked "Failed" only if writing the output also throws, so a normal failure leaves the job status stale. Also, cleanup crashes on a null connection. Failed steps should always be recorded, and cleanup should tolerate a missing connection.

Right now, when errCode is greater than 0, I append m_output[0] to debugStr and try manager.writeOutput. The call to AgentUpgradeUtil.updateJobStatus(...,"Failed","Failed") sits only inside the catch for that write. So the job status gets updated only when writing output fails. In the ordinary failure path the step returns {3, errCode} and the job never shows as failed. The status update belongs in the errCode branch itself, before the write, so that its result is part of what gets written. The catch still prints the stack trace and sets exitCode to 1.

In the finally-style cleanup, con.close() runs without a check. If the connection was never obtained, it throws a NullPointerException. That is not an SQLException, so it probably escapes the handler and also skips writeOutput. A null guard fixes this. The close-before-write ordering and the {4, 1} and {5, 0} outcomes stay as they are. A test should check that a nonzero errCode triggers a "Failed" status update even when writeOutput succeeds. It should also check that a null connection does not prevent output from being written.